When the player reports a video size change, the adapter logs and forwards width and height values read back from the player rather than the dimensions carried by the size-change event. Listeners can receive stale or wrong sizes, which breaks layout and aspect-ratio handling. The forwarded dimensions should match what the event reports.

In the callback handler, case 3 handles EV_PLAYER_SIZE_CHANGE, according to its log text. Today it sets mVideoWidth and mVideoHeight by calling getVideoWidth() and getVideoHeight(), then logs them and passes them to notifyEvent. The message already holds the new size in arg1 and arg2. Because the handler runs after the event is posted, the getters can probably return a value from before or after the change, or a default if the underlying player isn't ready. That mismatch is the bug. I'll assign paramMessage.arg1 and arg2 directly. The existing log and notifyEvent call read the fields, so they pick up the event values with no other edits.

I still need to check that the code posting case 3 really puts width in arg1 and height in arg2. Something like the other cases, such as case 1, which forwards arg1/arg2 to notifyEvent, suggests that convention, but it isn't confirmed. A test should post a size-change message with known dimensions and assert that the listener receives exactly those values, whatever the getters return.